When a newer, non-overlapping bringIntoView request arrives, the older pending requests from that position to the end of the queue should all be cancelled with the "interrupted" cause. Today they are not. Also, the end callback at the close of the animation runs, but if it suspends the coroutine does not wait for it. Both should behave correctly.

In the bringIntoView handling, cancelIndex starts at items.size - 1, but the guard only runs the loop when cancelIndex <= index. Inside the loop it always cancels items.content[index] and then increments cancelIndex. In the usual case, where index sits below the last item, nothing is cancelled at all. When the loop does run, cancelIndex already equals index, so it cancels that one request and stops. The fix is to guard on index <= cancelIndex, cancel items.content[cancelIndex], and step downward until it reaches index. That cancels every request from the tail back to index, each exactly once. The edge case where index is the last item must cancel just that one request. A test should queue several requests, trigger a non-overlapping one, and check that each request from index onward is cancelled once with this cause and that earlier ones are left alone.

In the state machine that finishes the animation, label is set to 3 or 4 before onEnd.invoke(this), but the return value is ignored. If onEnd suspends, execution carries straight on to throw failure or return unit. A later resume at that label could then complete the continuation a second time. I compare the result against suspended and return it, as the other suspension points in this state machine probably do. A test should use an onEnd that suspends, on both the success path and the failure path.